The picker and editor settings store gets read and written under several different accessor names: get/set, getSetting/putSetting, getBoolean/setBoolean, put. Its lookup key is also referred to by several names. Callers cannot tell which accessor is the canonical one. All these paths should go through one consistent read/write API, so that persisted flags such as the sticker guide toast are handled uniformly.

In this controller, the constructor reads the sticker guide-toast flag through pickerModule.get and casts it to Boolean. That cast throws if the stored value is missing or is not a Boolean. Later, once the toast has been shown, the controller writes the flag back with pickerModule.set. Other callers reach the same AppSettingsStore through different method names and different key constants: SERVICE_KEY, instance and STORE_KEY elsewhere, and KEY in some places. The store's surface is being unified on getEntryValue and setEntryValue, reached via AppSettingsStore.KEY. Renaming here keeps this file compiling against that single API. I am not adding a compatibility alias, because that would preserve the ambiguity this work is meant to remove.

The semantics must not change. The casts and the EditPrefKey constants stay exactly as they are. The toast check in this file still requires that the flag is not set, the sticker is not hidden, and the sticker flag is true. Every other caller needs the same renaming, including the tab selector, the tooltip code, the doodle view and the detail fragment. The old names should probably be dropped from the store itself, and I still need to check that nothing else uses them. A test should confirm that a flag written with setEntryValue reads back the same value through getEntryValue.